The section-divider comments in UiUtil carry tags like "(H7)" and "(H3)" that mean nothing to a reader of the file. They should be plain descriptive headings, so the helper groups read clearly and no opaque labels remain in the source.

UiUtil splits its static helpers into groups with divider comments. Three of these carry a parenthesised tag in front of the description: "(H7)" on the reminder, incoming-call and drawing section and on the messages, sign-in exchange and reports section, and "(H3)" on the billing messages section. What the tags mean is unclear. Nothing in the code refers to them, and they tell a reader nothing the words after them don't already say.

I'm only removing the tags and keeping each heading's wording, including the list of billing languages, which still matches the parameter order of billingText. The change touches comments only, so behaviour stays the same and there is nothing new to test beyond the build still compiling. Other files probably carry the same kind of tags, so I'll search the project for similar markers and clean them up the same way for consistency.